The form code and its tests pass callbacks around as the opaque interfaces Zc.a_2 and Zc.c_2, which are invoked through the unclear methods b() and a(...). Meanwhile the same callbacks are already handled elsewhere as Kotlin's standard function types. Having two parallel callback types means casts between them, and call sites that are hard to read. I want every no-argument and one-argument callback in the form layer to use Kotlin's Function0 and Function1 and to be called through invoke(). The tests should exercise callbacks the same way production code does.

Right now TextFieldContent stores onValueChange and onTrailingIconAction as Zc.c_2. CallbackLambda implements Zc.a_2 with b(). BoundFunctionReference implements Zc.a_2 and Zc.c_2 through b() and a(Object). In the tests, the text field's onValueChange is driven with .a(...), and emitted buttons are cast to Zc.a_2 and fired with .b(). CallbackLambda already holds its callback as kotlin.jvm.functions.Function0 and calls invoke() on it, so the codebase mixes both conventions. That mismatch is the reason for the change. The Zc types add no behaviour, only another name for the same contract.

I'll switch the implementations, the fields and the constructor parameters to Function0 and Function1, and rename b() and a(Object) to invoke() and invoke(Object) so the overrides line up. BoundFunctionReference extends FunctionReferenceImpl and implements both arities, which works because the two invoke overloads differ in parameter count. I'm not keeping the Zc interfaces as adapters. That would keep the double vocabulary and the casts alive. Anything that still takes Zc.a_2 or Zc.c_2, such as the callee of com.bumptech.glide.e_2.l or Oe.a_2.m, probably needs to be checked so that a Function0 or Function1 argument still compiles.

In this test file the calls become onValueChange.invoke(...), and the button casts become Function0 followed by invoke(). ActionHandlerTest's lambdas and casts change to Function1 and Function0 the same way. The assertions stay as they are, and they are what matters here. Typing "42" updates fieldValue. The formatted input "ab 99-88-77-66" is stored as "998877" and shown as "99-88-77". Extra input keeps the value capped, and the selection stays at 14. Clicking the test-code button fills "000000", and the confirm button records "ok". Those results show that the type change leaves the behaviour unchanged.